Two bugs show up in the file list and video thumbnails. When several video thumbnails load at once, a row can show another video's duration. A row whose duration can't be read can show a stale or blank value. Separately, sorting files by time can throw "Comparison method violates its general contract" when two files share a timestamp. Each row should show only its own video's duration, and sorting should handle equal times.

The Application keeps a single field, `time`, that every GetVideoImageAsyncTask writes in doInBackground and reads in onPostExecute to fill `timeTv`. Several tasks run for different rows, so one task can overwrite `time` before another task's onPostExecute reads it. That row then shows the wrong duration. If `duration` is null, the task never assigns `time` at all, and it still sets whatever value the last task left behind. The fix is to keep the formatted duration in a field on the task instance. That way the value belongs to the task that produced it. onPostExecute only sets the text when this task actually computed a value. Otherwise it keeps the current text but still makes `timeTv` visible, as it does now. The shared field then has no remaining users, so I drop it. I should still check that nothing else in the project reads it.

The FileItem comparator returns 1 whenever the first time is not greater, so comparing equal times gives 1 in both directions. TimSort can detect this and throw. I make it return 0 for equal times, -1 when the first is greater and 1 when it is smaller. The order stays newest first. Tests should check two things. Sorting a list with duplicate timestamps must not throw and must keep descending order. Two concurrent thumbnail loads must each label their own row.